The subscription-expiry helper that builds the subscription status (days left, the "expires on" date and the status label) is very hard to read and maintain. Its string checks, its parse-failure handling, its date formatter and its fallback error all go through helpers with cryptic names, so nobody can tell at a glance what it does. Please rewrite it so every step states its intent in plain standard-library terms. Users should see no difference: the same day counts, the same date-only fallback, the same US-style "MMM d, yyyy" expiry date and the same status labels.

The expiry code takes an optional `expiresAt` string. If the string is not blank, it tries `Instant.parse`. If that fails, it falls back to parsing the first ten characters as a `LocalDate` at the start of the day in `ZoneId.systemDefault()`. Days left are `Math.ceil` of the millisecond difference from now divided by 8.64E07. A second block turns the same value into a display date with `dateFormatter`, and the status switch has a default branch that throws. The logic is sound, but almost every step goes through an unclear helper: `e4.j_2.u0` for the blank check, `e4.j_2.L0` for taking the leading characters, `L3.a_2.b` to wrap a caught throwable, `L3.m_2.a(...) != null` and `instanceof L3.l_2` to detect a failed parse, `C0.g_2.p(Locale.US)` to build the formatter, and `D2.c_2(0)` as the exhaustiveness error.

These helpers are really the Kotlin runtime's own pieces under names no one can read, so I'll call those pieces directly. The blank check becomes `StringsKt.isBlank`, the prefix becomes `StringsKt.take(s, 10)`, the failure wrapping becomes `ResultKt.createFailure`, and the failure test becomes `instanceof Result.Failure`. The default branch throws `NoWhenBranchMatchedException`. I'm keeping the `Object`-typed variable that holds either a value or a failure, rather than rewriting it as plain try/catch with nulls. That keeps the control flow identical, so the change is easy to check, and the two failure checks become one consistent `instanceof Result.Failure` test. The formatter is built with `DateTimeFormatter.ofPattern("MMM d, yyyy", Locale.US)`, so the pattern is visible where it is declared. The `checkNotNullExpressionValue` guard stays.

The edge cases I must preserve are these. A null or blank `expiresAt` leaves days left unset. A full ISO instant parses directly. A date-only value, or anything whose first ten characters form a date, goes through the local-midnight fallback, which means the day count depends on the device's time zone. Input that matches neither leaves the instant null. In the display block, a failed instant parse falls back to `LocalDate.parse` of the prefix. If that also throws, the outer catch turns it into a failure and `expiresOn` is simply not set. The "Active" / "Premium active" label case and the remaining switch cases keep their current arguments.

The same kind of cleanup is probably underway across the project. The media mapper and the APK download and install tasks rely on the same helper families for strings, results and coroutine plumbing. The new kotlin imports here need those runtime classes on the classpath, which they already are, since the helpers are the same code under unclear names. Nothing outside this file should need to change for this part.

Tests should pin down the following. An instant a bit over two days ahead yields 3 (ceil). A "2025-01-15"-style date is counted from local midnight. A timestamp with trailing garbage still works through its date prefix. Blank and nonsense strings give no day count and no expiry date. The display string appears in "MMM d, yyyy" form with English month abbreviations.